The code that detects the operating system stores it in PApplication.itsOS as bare integers (1, 2, 3), and the dialog and menu code compares against those magic numbers. A reader can't tell which number means which OS. The checks should name the platform they mean, so the macOS-specific behaviour is readable and harder to get wrong.

Right now PApplication.itsOS defaults to 1 and the OS-name check sets it to 2 for names starting with "mac" and 3 for "linux". PAbstractDlg tests itsOS against 2 in two places. One is the windowActivated listener, which requests focus on first activation. The other is showDlg, which strips mnemonics before showing. TopFrame also skips the Exit item when itsOS is 2. The comments even say "OS type 2", which shows the meaning lives only in people's heads.

I'll put named constants for Windows, macOS and Linux in the shared IAppParameters interface in the data package, since the app, gui and utility code already depend on that package. I won't switch to an enum, because itsOS is a public static int and other code may read or assign it as an int. The constants have to keep the values 1, 2 and 3 so behaviour doesn't change. Every literal comparison needs replacing, including TopFrame's, and other files may still compare itsOS against literals, which still needs a look. A test could pin that a "Mac OS X" name gives MAC_OS and that an unrecognized name keeps WIN_OS.